EmptyView looks up its child views through a nested ViewIds class in the app's R, and that is not how view ids are normally exposed. The lookups should use the standard generated id references, so the placeholder builds and works against ordinary resource generation.

Right now inflateView inflates R.layout.empty_view into the ConstraintLayout. It then resolves text_view, text_view_top, text_view_sub and image_view through ViewIds, which comes from an import of ru.oblezo.skillcup.R.ViewIds. Layout ids are normally generated under R.id, not a custom nested class. I'm switching these four lookups to R.id.text_view, R.id.text_view_top, R.id.text_view_sub and R.id.image_view, and dropping the ViewIds import. R itself is already imported, so nothing new is needed. I'm keeping the unrelated ur.ResourceIds import, because its use is unclear and it probably still matters elsewhere in the file.

Behaviour should stay the same. Each view still gets its text or image exactly as before, including the null check on imageResId. Other files probably still reference ViewIds and need a look. A test should inflate EmptyView and assert that all four child views are found, not null, and populated from the attributes.